The list-building code calls a local helper, IterableUtils.collectionSizeOrDefault, to size new ArrayLists from an iterable. The standard Kotlin collections runtime already provides this same helper. Having both means two copies of the same logic that can drift apart. Every place that sizes a list this way, including the background settings rows, should rely on the standard library version, so there is one implementation and the behaviour stays the same.

In BackgroundSettingsLambda, two label lists are built from iterables. One comes from options.tertiary, mapping GestureAction to labels. The other comes from a BackgroundStyle iterable, which is sometimes the current style concatenated with the available options. Both preallocate an ArrayList<String> with IterableUtils.collectionSizeOrDefault(source, 10). That call only picks a starting capacity. The loop still adds one label per element, so the items[i]-to-options[i] correspondence the comment relies on does not depend on it. I probably should still check that the local helper and CollectionsKt.collectionSizeOrDefault agree on what they return: a collection's size, otherwise the default of 10.

I am switching to CollectionsKt rather than keeping a thin wrapper, because other files already import kotlin.collections.CollectionsKt for sortedWith and toByteArray. The same cleanup replaces RangeUtils.until with RangesKt.until. This file needs the CollectionsKt import, and every other caller has to move too, including files not covered here, before IterableUtils can go. A test should pin that the labels for both modes keep the same count and order as their option lists.